In the withdraw-to-bank screen, the local variable holding the user's available withdrawable amount in yuan is named `tmp`. That name hides its meaning at the spot where the withdrawal cap is chosen, so it is easy to misread. It should get a descriptive name, with no change in behaviour.

Right now, when `payResponse.user.account` is present, the code turns `available_withdraw_amount` into a BigDecimal and divides it by 100. It stores the float result in `tmp`. If `maxAmount` is greater than that value, `maxAmount` is lowered to it. The comment says the cap is the smaller of the 2000 default and the available amount. Nothing is wrong with the logic; only the name `tmp` hides what the value is. I will rename it to `availableAmount` so the comparison reads the way the comment does.

It is a purely local rename inside one block, so no other code refers to it. The strict `>` comparison, the division by 100 and the float conversion all stay as they are. The same kind of naming cleanup is happening in the balance-transaction and cash-back screens. No new test is needed. An existing check that the hint and cap still come out as the smaller of the default and the available amount would confirm nothing shifted.